Suppose a layer has a main soil plus an interbedded fraction, and that fraction is later taken off the user's soil list. Reopening the layer's mixture dialog still shows the fraction. But once the dialog closes and the layer is saved, the layer form can no longer map its main soil correctly, and the saved layer may end up with the wrong main soil. This happens in both the standard and the ISO borehole flows. Reopening and saving such a layer should keep the fraction visible and leave the main soil unchanged. Tests in `BoreholeActivityTest` should cover both flows.

The layer forms, `NewLayer` and `NewISOLayer`, build their `soilAdapter` once from the shared soil list, `GeotechConstants.fullNameList` (or `shortNameList` in PN mode for ISO). They then turn the chosen soil's adapter position into a soil index; the ISO form does this with `UiMessages.groundAtIndex(soilAdapter.getPosition(...))`. The mixture dialogs, `BoreholeMixtureDialog` and `MixtureDialog`, add a fraction that is missing from that shared list back into it, so the layer's own fraction can still be displayed. After that, the shared list has grown, but the form's adapter still holds the old snapshot. The positions the form reads no longer line up with the soil indexes, and on save the main soil can resolve to a different entry.

My fix is to rebuild the adapter from the shared list whenever the mixture dialog is dismissed, and hand it to `soilPopup`. Dismissal is the moment the dialog has had its chance to change the list, and it fires on both save and cancel. Another option would be to stop the dialog from touching the shared list. But then a fraction the user removed could not be shown for an existing layer, and showing it is the behaviour I want to keep. Rebuilding on every dismiss is cheap and needs no knowledge of whether the list actually changed. The same change is needed in both forms, with the ISO form keeping its `pnMode` choice between short and full names.

The test has to reproduce the real sequence. First it creates a layer with a main soil and an interbedded fraction (the second przewarstwienie option) while the full list is present. Then it removes the fraction through `UiMessages.updateSoilSelection`, using the full `grunt_pelna_array` minus that entry in order. Then it reopens the layer, opens the mixture dialog, and checks that `soil1_spinner` still shows the fraction. Cancelling rather than saving matters. It shows the problem does not depend on the dialog writing anything back; it is enough that the dialog was opened. After cancelling, the test saves the layer with `jumpToLayers`.

For the standard borehole I use piasek drobny with glina, plus a moisture value. I then assert that the list row reads the same "Pd//G szary w — — 0.0" before and after the round trip, which pins the main soil, the fraction and the other fields at once. For the ISO borehole I use piasek (Sa) with kamienie (Co). I remove Co, reopen, cancel, save, let the background write settle, and then check the stored `isoLayers.get(0).frakcja_g` is still "Sa". Checking the stored record rather than the row confirms that the persisted main soil is right.

The soil list is shared state that outlives a single test. A test that removes entries would otherwise leak a shortened list into later tests and make them fail depending on order. So I reset it after each test by calling `UiMessages.updateSoilSelection(null, false)`, which restores the list the way the app's start builds it.

I keep the shared steps in two helpers, one that adds the mixed szary layer at depth 0 and one that removes the fraction and does the reopen-cancel-save cycle. That way both flows read the same and differ only in the soils and the final check. This needs new imports for `After`, `Arrays`, `LinkedHashSet`, `Set` and `UiMessages`.